The objectives section still casts the result of the context's assignment lookup to Assignment when it reads the user id for the embedded frame and the user settings on save. Those casts look like leftovers from raw types, and they clutter the code. They should go, along with any import that only they needed, and behaviour must stay the same.

In ObjectivesSection, render builds an IFrame URL from the user id, which it gets by casting context.assignment().get() to Assignment. save does the same cast on tx.assignment().get() to reach getSettings(). These explicit casts only make sense if the optional returned by assignment() were raw. It is probably typed to Assignment by now, so the cast is redundant noise. Removing it makes Assignment unused here, so the import goes too. I keep the calls and the flow exactly as they are and change only the casts.

This is part of a broader clean-up of redundant casts on generic returns, so similar spots elsewhere get the same treatment. I still need to confirm that assignment() on both PageContext and TransactionContext declares Assignment as its type argument, or the code won't compile without the cast. Behaviour should not change. If get() is called on an absent value, it still fails as it did before. A compile check plus the existing tests for render's iframe URL and save's time-zone resolution should cover it. No new test is needed beyond confirming that the user id and settings are still read correctly.